The 保全 (BQ) information-confirmation list is a near-copy of the new-contract information preview. It has its own adapter and its own row bean that repeat the same layout, field visibility and label logic for base info, salesman, applicant/insured and main insurance. The only real difference is one extra row type for newly added riders, which pushes the confirm button one position later. The BQ screen should reuse the new-contract preview's rendering so the two screens cannot drift apart. Both screens must look and behave exactly as they do today.

Right now PaperNewAiOrderInformationConfirmAndCreateAdapter is closed to reuse. It holds a List<PaperNewAiOrderInformationConfirmAndCreateTypeBean> and hard-codes type 4 as the confirm button in two places: onCreateViewHolder picks ButtonViewHolder when viewType == 4, and onBindViewHolder wires the click listener in case 4. Its default case does nothing. The helpers (addRow, joinInsuredNames), globalConfig and SectionViewHolder are all private. So the BQ adapter carries its own full copy of the inflater, the binding of types 0–3, the counting of the main insurance index and the button handling. The only things it actually adds are type 4 (新增附加险) and a button at type 5.

I am making the BQ bean extend the base bean, so BQ lists can flow into the base adapter. The base adapter's field type and constructor therefore need to accept List<? extends PaperNewAiOrderInformationConfirmAndCreateTypeBean>. A BQ adapter constructed with List<BQ...TypeBean> can then call super directly. The constructor only reads from the list, so the wildcard costs nothing. The base constructor already counts type < 3 rows into itemCountsWithOutMainInsurance, and the BQ subclass can drop its duplicate of that count.

For the button position I use a protected getButtonType() that returns 4 by default, and onCreateViewHolder checks it. In onBindViewHolder, the old case 4 folds into default. Default either binds the button, when the type equals getButtonType(), or hands off to a new protected bindOtherSection hook with an empty default body. I considered two other ways. A separate switch in the subclass that calls super for shared types would still need the base to stop assuming 4 is the button. Passing the button type in through the constructor would work too, but it leaks a layout detail into every caller. An overridable method keeps the new-contract call sites unchanged.

One subtlety matters in the BQ case. The subclass's type 4 reaches default, and because getButtonType() returns 5 there, it goes to bindOtherSection. Type 5 creates a ButtonViewHolder and binds the listener. For the plain adapter nothing changes: type 4 is still the button. Any stray type other than 0–3 and 4 now reaches bindOtherSection, which is a no-op in the base class. That matches the old empty default, apart from the cast to SectionViewHolder. The cast is fine because onCreateViewHolder returns a SectionViewHolder for every non-button type.

The subclass needs addRow, joinInsuredNames, globalConfig, the section title and the content container to render its rider row. So those become protected, SectionViewHolder becomes a protected static class, ll_section_content becomes public, and setTitle becomes public. setTitle still clears the content before refilling, so recycled rows stay correct. I also add a line to the class doc noting that BQ builds on this adapter with the button shifted later. The BQ adapter keeps its own itemCountsWithOutBqAdditionalInsurance for the "新增附加险信息N" numbering. Its rider lookup probably needs a cast back to the BQ bean inside bindOtherSection; that still needs a look.

Tests should pin down both screens. For the base adapter, type 4 yields the button view type and clicking it reaches the listener. For the BQ adapter, type 4 yields a section titled 新增附加险信息 with the right index, and type 5 yields the button. Main insurance numbering should still come out as 主险信息1..N when there are several main insurance rows in either list. Fields whose config has isNeedManage false must still be hidden on both screens.